In the recharge order confirmation screen, the SMS verification countdown is started and stopped with the bare number 1. A field-level comment warns that this literal must stay equal to the countdown message id the handler checks. That only holds as long as someone notices the comment. If the id ever changes, cancelling on dialog close, on payment success or on a rejected code silently stops working, and the timer keeps ticking into a dismissed dialog. Every start and cancel of the countdown should refer to the same named message id, so the coupling cannot drift.

The activity already declares a final MSG_COUNTDOWN field equal to 0x0001 next to the countdown counter and timerHandler. The call sites don't use it, though. The dialog's dismiss path calls timerHandler.removeMessages(1), the send-code success path calls sendEmptyMessage(1), and both outcomes of the order submission call removeMessages(1): success before dismissing, and the rejected-code branch before re-enabling "重新获取". They agree today only because the numbers happen to match. The comment on the field exists purely to keep them in step, which shows how fragile this is.

I'll switch all four call sites to MSG_COUNTDOWN and drop that comment, since it no longer describes a constraint anyone must maintain. I'm not adding a new constant. Reusing the existing one keeps the handler's own check and every sender and canceller on one definition. The value stays 0x0001, so message ids at runtime are unchanged. The handler's handleMessage body should probably be checked to confirm it compares against MSG_COUNTDOWN rather than another literal 1. If it doesn't, the coupling just moves somewhere else. I'm touching nothing else here: the null check around timerHandler on dismiss, the 60-second reset, and setClickable(false) all stay as they are.

This is behaviour-preserving, so a test should pin the outcomes down. Requesting a code starts the countdown and disables the get-code button. Dismissing the dialog leaves no pending countdown message. A rejected code clears pending messages and makes the button clickable again with "重新获取". A successful order clears the countdown before the dialog is dismissed.